The story player screen checks the audio play state and the play-next mode against bare numbers (1 and 0). That makes the buffering spinner logic hard to read and fragile if the player's state values change. It should compare against the player's named state and mode values.

In the play screen, the observer on audioState.playState shows mAudioBufferPb only when the value equals 1. A comment explains that 1 means buffering. The playNextMode observer compares against 0 and then does nothing in its branch. Both numbers encode meanings that belong to the player package. If those values ever shift, this screen would silently show or hide the spinner wrongly. I want the checks to read as intent: compare against AC.STATE_BUFFERING and AC.PLAY_NEXT_MODE_SEQUENCE from com.quamenia.app.business.player. That needs a new import.

I still need to confirm that those constants really hold 1 and 0, so behaviour stays identical. I'm not defining local constants in the activity, because that would duplicate the source of truth. The empty playNextMode branch stays as it is; filling it in is out of scope. The now-redundant comment could go later. A test should check that the spinner is visible only in the buffering state and hidden in every other state.